The generated view classes (PaymentMethodViewImpl and the others like it) no longer build against the updated AndroidAnnotations API. Its HasViews interface now expects a different view lookup method, and onViewChanged still relies on findViewById. These generated classes need to compile and bind their views again after the library upgrade.

PaymentMethodViewImpl implements HasViews and, in onViewChanged, binds line, icon, name and checkBox by calling hasViews.findViewById with each id. The newer AndroidAnnotations HasViews contract probably declares a generic internalFindViewById(int) instead. If so, the class fails to implement the interface, and the calls through hasViews point at a method the interface no longer has. I'll implement internalFindViewById as a generic override that simply returns findViewById(id). I'll also move every onViewChanged lookup onto it and keep the existing casts. I prefer this to hand-editing each lookup to cast differently, because matching the interface fixes every binding together.

The same change is needed in every generated HasViews class: activities, custom views and tab views. LoginActivity_ also picks up the builder's new startForResult return type, PostActivityStarter. Ids that are missing from a layout still yield null, and the null checks before attaching listeners stay as they are. A test should confirm each view gets bound after inflation.